When the user-info request to the server fails partway, for example by timing out or throwing while it reads, the HTTP connection is never released. It is only closed on the success path. Separately, each certification-number request leaves a background timer thread running after its one-shot delayed task has fired. Both resources should be released on every path so that repeated attempts do not pile up open connections or idle threads.

In the background thread that queries GCMUserExistInfo.pcms, `connection` is declared inside the try block. `connection.disconnect()` runs only at the end of the normal flow. If the write, the read or the retry throws, the catch block just posts SERVER_TIME_OUT_MESSAGE and prints the stack trace, and the connection stays open. I will move the declaration above the try, initialise it to null, and disconnect in the catch block when it is non-null. The null guard covers a failure inside `installDefaultCertificate` or `openConnection` itself. A finally block would also work, but it would duplicate the existing disconnect on the success path. Adding the cleanup to the catch keeps the current structure and leaves success behaviour unchanged. It is probably worth checking whether the retry opens a second connection that also needs closing.

For the certification-number flow, the code cancels the TimerTask in `run()`, but the Timer and its thread stay alive. I will create the Timer, as final, before the task so the task can call `timer.cancel()` after it fires. The one-second delay and the handler dispatch of GET_CERTINUM_PROCESS stay as they are. A test should check that a forced exception leads to a disconnect, and that the timer thread ends once the message is sent.